When a held coupon's detail page is opened, the opening is counted (action 103) under an object id that is not the coupon's own id. The count should always carry the actual coupon's id, however the page was opened, so the statistics point at the right coupon.

Right now ClaimCouponTask passes activity.couponId as the last argument of getNearbyMerchantsPointInfo, along with the user's city and user ids, type 103 and the last known longitude and latitude. couponId comes from how the page was opened. When a member opens a coupon they already hold, the page is probably reached through the download id, so couponId may not be the coupon's real id. The loaded detail does carry it, as ticket.coupID. The task is also moving so that LoadTicketDetailTask starts it only after a successful load, once activity.ticket has been replaced, and not from TicketDetailActivity before the load. That makes activity.ticket.coupID the better source than fixing up couponId from the intent.

The edge case is activity.ticket being null. With the new ordering, the claim only starts after the detail is stored, and only when the page was not opened with "isUseing". Any other caller of ClaimCouponTask, including the byte argument's other values, still needs a look, because for them ticket might not be loaded yet. A test should open a held coupon by its download id and wait until the recorded actions show objID 2001, the coupon's own id.